In a web book, the previous-chapter and next-chapter actions (121 and 122) go the wrong way. "Next chapter" moves back and "previous chapter" moves forward. Each action should go to the chapter its name says, so readers can move through a multi-page book without confusion.

In ReaderController, jumpToPrevChapter asks the book for getNextChapter, and jumpToNextChapter asks it for getPrevChapter, then each follows the entry's path with gotoLink. The Javadoc even describes this crossed wiring as the intended behaviour. The bug is plain swapped calls. Swapping the two lookups and correcting the comment fixes it. I could instead remap actions 121 and 122 in the action dispatch, but then the method names would keep lying. The null check and the isSupported guard stay as they are, so at the first or last chapter the call still returns false without moving.

A test should open a small web book with three entries and confirm the engine type is the web one. It should then fire action 122 and expect chapter index 1, and fire action 121 and expect index 0. That checks both direction and the order of chapters. I probably also need to check that getChapterIndex reports the index after gotoLink.